The audio recorder class has a few spots that are harder to read than they need to be. The microphone permission check compares the first grant result against a bare 0 and needs a comment to explain it. The cache file path is built by joining separate string pieces. The playing check compares a boolean to true. I want these cleaned up so the code states its intent directly, with no change in behaviour.

In the permission result handler for PERMISSION_REQUEST_MICROPHONE_CODE, the code treats the request as denied when grantResults is non-empty and grantResults[0] != 0. The comment has to explain that PERMISSION_GRANTED is 0. I will compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Since the constant is 0, the condition behaves exactly as before. That includes the empty-array case, which the length guard still treats as a cancellation. With the constant named, I can cut the comment down to the point that only the first result is read. Checking for PERMISSION_DENIED instead would also work, but comparing "not granted" keeps the existing logic intact.

Two other spots get the same treatment. The path root.getPath()+"/"+"voice.m4a" becomes a single "/voice.m4a" literal, which gives the same string. In isPlaying, mediaPlayer.isPlaying()==true becomes just the call, and the null guard stays in place. None of this changes behaviour, so there is no new logic to test. Running the existing recording, permission-denied and playback flows should be enough to confirm nothing regressed.